The settings screen's third row declares the spring constant `Shapes.SPRING_LOW` as `DefaultValues`, which no longer matches how that constant is typed. The local has to carry the constant's real type so the row setup compiles and keeps passing the same spring value into `rememberState`.

In `SettingsContent`, the third row's setup reads `Shapes.SPRING_LOW` into a local named `spring` typed as `DefaultValues`. It then hands that local to `RememberCache.rememberState` along with `ChatHelper.TOP`, the composer and 6 to get `rowPolicy2`. No other file changes, and probably `SPRING_LOW` already has the type `AlignmentMode`, so a `DefaultValues` local would not accept it. The fix is to retype the local as `AlignmentMode` and leave the value and the call alone.

I could cast instead, but that hides the mismatch and could fail at runtime. Retyping is cleaner. I still need to check that `rememberState`'s first parameter accepts `AlignmentMode`. I also want to search for other places that assign `SPRING_LOW` or similar spring constants to `DefaultValues` locals, since they probably break the same way. A compile check plus a render of the settings screen should confirm the row lays out as it did before.